Screen navigation actions such as NavigateAction hold an unclear navigator type (c0.x_2) and route through an opaque helper (c0.i_2.b). Screens can't be driven from a standard Compose NavHost, so the home, pre-splash and rules screens can't be tested with a real NavHostController. They should take androidx NavHostController and navigate by route name.

NavigateAction is a Function0 that stores a navigator of type c0.x_2 and a mode. On invoke it calls c0.i_2.b with that navigator and a route string. Mode 1 goes to "SPLASH_SCREEN", while mode 0 and every other value go to "HOME_SCREEN". RulesScreen builds it with mode 2, so back from rules goes home. Because the field and constructor use that unclear type, callers holding a real NavHostController can't pass it, and a test NavHost can't be wired in. I'll type the field and constructor as NavHostController and call navigator.navigate(route) directly, keeping the same mode-to-route mapping.

The same swap is needed in NavigateOnClickAction, preSplashScreenNavigate and RulesScreen's parameter. Other callers of the old types probably need a look too. A test should host these screens in a NavHost with the app's route names. It should check that RulesScreen's back action lands on HOME_SCREEN and that the pre-splash screen reaches SPLASH_SCREEN after its delay.